StatisticsFragment's TAG is built from HistoryFragment, so any log line or fragment lookup that uses it reports the history screen's name instead of the statistics screen's. Logs become misleading, and tag-based lookups can mix the two screens up. The tag should name the statistics fragment itself.

Right now StatisticsFragment defines its public static TAG as HistoryFragment.class.getSimpleName(). That is almost certainly a copy-paste slip. Anything that logs with this TAG, or probably adds or finds the fragment by it, gets the history fragment's simple name. That confuses debugging, and it could clash with HistoryFragment's own tag if that class uses the same pattern; I still need to check that.

The fix is to take the simple name from StatisticsFragment.class, which is what the field is clearly meant to be. With that change, the HistoryFragment import from history2 has no other use in this file, so I drop it rather than leave an unused import. I should grep for callers that compare against this TAG or hardcode the history name in case anything relied on the old value. A small test could assert that StatisticsFragment.TAG equals "StatisticsFragment" and differs from the history fragment's tag.